The drawer tests spell out the full package path of the menu category class inside a cast, which makes the helper that collects group names hard to read. The tests should refer to the class by short name, like the rest of the test code, with unchanged behaviour.

The groups helper in DrawerTest walks the ExpandableListView's adapter while it is non-null and the index is below getGroupCount(). It casts each getGroup(i) to com.evtanor.models.CategoryMenu.Categories, written out in full inline, and collects getCategory_name(). That inline path is the only thing wrong here, and it is noise in an otherwise short loop. I'll add an import for com.evtanor.models.CategoryMenu and write the cast as CategoryMenu.Categories.

I could import the nested Categories type directly instead. Importing the outer class keeps it visible that Categories belongs to the menu model, so anyone reading the cast knows where it comes from. I need to confirm nothing else in the file already imports a class with either simple name, or the cast becomes ambiguous. The same kind of tidy-up probably applies in other tests that still use inline qualified names, and those need a look too. Nothing here changes behaviour, so no new test is needed. The existing drawer assertions should pass exactly as before.